The basket value classes extend nested types spread across several holders, such as ItemsUpdateResponse and Basket. The promotion-warning value type should extend the shared BasketModels model, so every basket model has one home and cross-class equality uses one consistent contract.

Today Warning extends ItemsUpdateResponse.PromotionWarning. Its equals accepts any ItemsUpdateResponse.PromotionWarning and compares threshold and type through the getters, whatever the concrete class. The sibling value classes are moving to BasketModels: Statuses, UpdatedItem, SlotDetails, BaseItemLimit and BaseProductIssue, plus LimitRuleValue, whose adapter now reads and writes BasketModels.PromotionWarning. That means Warning has to extend BasketModels.PromotionWarning too. Otherwise LimitRuleValue, which extends Warning, would not match the adapter's type, and Statuses' list of BasketModels.PromotionWarning could not hold it.

The fix is to switch the superclass and the instanceof check and cast in equals to BasketModels.PromotionWarning. The equality semantics stay the same: threshold by value, type through the getter. I still need to check that BasketModels.PromotionWarning declares getThreshold and getType as Warning's overrides expect. I should also look for leftover references to the old nested types. A test should pin down that two distinct PromotionWarning implementations with the same threshold and type compare equal, and that a LimitRuleValue round-trips through LimitRuleAdapter.